The main page opens whatever screen class name arrives in the GO_ACTIVITY extra of its intent, as long as the extra is non-empty. Only the two screens that the app's own callers request, the task list and the login screen, should be reachable this way. Any other value should be ignored.

Right now, after reading GO_ACTIVITY and the reLoginFlag and calling handleSchemePullUp, the method only returns early when goActivity is empty. Any other string falls through into the try block, which probably resolves the name to a class and starts it. So any name in the extra becomes a launch target, not just the screens our callers mean. I'll replace the emptiness check with an explicit comparison against TaskListActivity and OauthActivity class names, importing TaskListActivity. I'll add a short comment saying these are the only names our callers use.

With two entries, inline equals calls read more clearly than a separate set, and calling equals on the known name handles null. Null and empty values still return early, as they do now. Nothing inside the try block needs to change. Tests should check that both allowed names still proceed, with and without reLoginFlag, and that an empty, null or unrelated class name returns without launching anything.